Local variables holding the SemQL attribute provider are misspelled `attrPovider` in the wizard's SemQL parser setup and in the design view model's parser cache. The typo makes the code harder to read and search. They should be spelled consistently as `attrProvider`, with behaviour unchanged.

In `getSemQLParser` on `CreateApplicationComponentsOnEntityWizard`, a local called `attrPovider` holds the `SemQLAttributeExpressionProvider` returned by `SemQLAttrMapping.createTableAndFormAttributeAttrProvider`. It is passed straight into `new SemQLParser(attrPovider, null, null)`. `AbstractDesignViewModel` follows the same pattern with an `ISemQLAttrProvider` before caching the parser per entity. The misspelling means a search for "attrProvider" misses these spots, and it looks careless next to the correctly spelled types. I am renaming the variable only.

The variable is method-local in both places, so the rename cannot reach callers, fields or APIs. I just have to update its single use in the `SemQLParser` constructor call, and the compiler will flag any use I miss. Other files probably repeat the same typo and still need a look, so I will search for "attrPovider" across the project. No behaviour changes, so no new test is needed. Existing parser tests should pass unchanged, and a clean build is the real check.